When a RoundedCheckbox is declared in a layout with an uncheckedImageRes attribute but not checked, the unchecked image does not appear. The box should show that image from the start, so XML-configured checkboxes look right on first display.

In the init block, the styled attributes are read in this order: setChecked is called with the checked attribute, then the background resource is applied, and only after that is uncheckedImageRes assigned from the attributes. setChecked probably decides the check image's content and visibility from the current uncheckedImageRes. When it runs, that field still holds its default, so an unchecked box hides the image. Nothing recomputes the visual state once the field is filled in. The fix is to read uncheckedImageRes before calling setChecked. I prefer this over calling setChecked a second time at the end, because one read in the right order is simpler than a redundant refresh. The background read is independent and keeps its place.

For the edge cases, a checked box should be unaffected. An unchecked box without the attribute still gets 0, so its behavior should not change. Whether a custom setter on uncheckedImageRes depends on anything set later needs a look. A Robolectric test should build the view with only uncheckedImageRes in the attribute set and assert that check_image is VISIBLE.